Several local names across the app are cryptic abbreviations or misleading leftovers. Examples are notOnK, timeHK, boolStat, file1, TMT, my, and ratingTitle for what is really the note title. They make the notification receiver and other classes hard to read and maintain. The wanted outcome is descriptive names throughout, with no change at all to behaviour or to stored data.

In the notification receiver, the preference key holders are named notOnK, timeHK and timeMK, and the flag read from preferences is boolStat. The flag is read as a string: a missing key reads as "false", the reminder shows only when the value equals "true", and the alarm is rescheduled whenever it is not exactly "false". I am renaming these to notifOnKey, timeHKey, timeMKey and notifOn so that each field name matches its key string.

The key strings themselves ("notifOnKey", "timeHKey", "timeMKey") must stay untouched, because existing users' SharedPreferences are stored under them. Changing them would silently turn reminders off. Both comparisons keep their exact form, == "true" and != "false". The defaults of 22 and 0 also stay. I am not converting the flag to a boolean. That would be tempting, but it would change the stored format and the "anything but false keeps the chain alive" behaviour, which is beyond a rename.

The same cleanup applies elsewhere: format in the bottom sheet, directory and file in the comment dialog, titleFile, momentFile and desc in the adapter, title and description in AddActivity, and startFragment. The ignored lambda parameter becomes _. I still need a look that no string resource or other reader depends on any of these names. A check should confirm that existing preference values still drive both branches of the receiver.